The shipping-methods info use case for WelteTra no longer matches the models it depends on. The recovered basket's identifier and the district and relay-point lookups on the shipping info have been renamed. It needs to build again and behave exactly as before.

Today the use case reads `prefHelper.countryCode` first. If that is null, it falls back to `recoverOrCreateBasketUseCase.invoke(false, false)` and takes `.id` from the result. Once it has a basket id, it asks `welteTraRepository.getShippingMethodsInfo` for the info. It then pairs `getDistrict(districtCode, zipCode)` with `getRelayPoint(districtCode)`. The basket model now exposes `identifier`, and the shipping info now offers `findDistrict` and `findRelayPoint`. So I only move the calls to the new names. I could put the old names back on the models as aliases, but that would leave two ways to do the same thing. The surrounding flow stays as it is: the null check that throws `BasketException`, `mapCatching`, and the catch that turns exceptions into `Result.failure`.

The caller in `GetWelteTraDataUseCase` is being updated alongside this. It now passes positional arguments both to this use case and to `WelteTraInfo`, and `hasAuthToken` becomes a call. I still need to check that `lang`, `postalCode` and `city` line up with this `invoke`'s parameter order. A test should cover the fallback path when `countryCode` is null, confirming the basket's identifier reaches the repository. It should also confirm the returned pair holds the district and relay point from the new lookups.